The guide host holds a MainFragment but names it "activity" everywhere, and exposes it through a getter also called getActivity(). Guide code ends up with calls like contextProvider.getActivity().getActivity(), where the first returns a fragment and the second returns the real Android activity. This misleads anyone reading or changing the guides, and makes it easy to pass the wrong object where a Context or Activity is needed. The host's field and accessor should be named for what they hold, so guide code says plainly whether it works with the fragment or its activity. Behaviour must not change.

GuideHost stores a MainFragment in a final field called activity, set from a constructor parameter that is also called activity. It hands that field out through a public getActivity() that returns MainFragment. Inside the host the field is used for several things. It supplies the real activity to dialogs and to the tutorial checks through this.activity.getActivity(), and a Context through getContext(). It is also the route to getViewController() for the landscape, GDPR and egg-hunt checks, to getPermissionController(), and to openStorePage() inside the update dialog lambda. Every one of these is a fragment call under an activity name.

The trouble is only in the naming, but it is a real hazard. Fragment already has getActivity(), so a host method with the same name that returns the fragment produces chains like contextProvider.getActivity().getActivity() in NewLandscapesGuide and SaleGuide. At a glance you cannot tell which call yields the fragment and which yields the FragmentActivity. Some guides call getFragmentManager() or getResources() on the first result, and it is unclear whether they mean the fragment's or the activity's. The names should match the types.

I plan to rename the field, the constructor parameter and the accessor to fragment and getFragment(). Every use inside GuideHost changes with them, including the bare field reference in the openStorePage lambda and the one in the GDPR block. Two alternatives don't hold up. Keeping getActivity() as a deprecated alias would leave the confusing name callable, so the chains would linger. Narrowing the stored type to an Activity won't work either, because guides need MainFragment-specific methods: getViewController(), getPermissionController(), beginBusy()/endBusy(), isDisposed() and getMainActivity(). A plain rename keeps the type and every call target the same.

Because the accessor is public, every guide that reaches the host through controller or contextProvider has to move to getFragment(). That includes NewLandscapesGuide, SaleGuide, SwipeTutorialGuide, FlexibleAppUpdateGuide and EggHuntGuide, and probably other guide classes and callers of the constructor as well. The compiler will flag any caller still on the old getter, since the method goes away. I should still search for reflective or string-based uses, though I don't expect any. I should also watch for a subclass or interface that declares getActivity() returning MainFragment, which would need the same rename.

The edge I most want to avoid is turning a fragment.getActivity() into a plain getFragment() during the mechanical edit, or the other way round. The inner getActivity() calls on the fragment must stay exactly as they are, because they supply the Activity that AlertDialog.Builder, View.inflate, LayoutInflater, ImageLoader and PlayStoreHelper expect. Likewise getFragmentManager() and getResources() must keep being called on the same object as before, so the fragment lookup at R.id.fragment_container and drawable loading behave the same. Comments that still mention "activity" where they mean the fragment could be touched up, but text about the parent Activity being destroyed describes the real activity and can stay.

For tests, a compile of the whole project is the main check. Beyond that, a small unit test could confirm that GuideHost.getFragment() returns the instance passed to the constructor. Any existing guide tests that mock the host's getter need to mock getFragment() instead. A quick manual run through startup should show the same dialogs and guides appearing, since no condition or ordering in the guide chain changes.